The cart screen has several faults that users hit. On the special group's lines, which arrive without a stock figure, the plus button and the count dialog fail instead of changing the count, and the price should stay put when the count changes. Checked lines stop counting toward the order total after another screen is opened over the cart and closed. A failed pull-to-refresh leaves the spinner running. A long press on a line asks to delete it but also opens the goods page. And the count dialog does not survive a rotation. Each of these should just work, with tests covering them.

The cart merges two sources into one list. The store lines carry goods_stock. The special group's lines, under "yacheng", are copied field by field into GoodsCarItemBean, and goods_stock is not among those fields. The plus button's handler calls Integer.parseInt(item.getGoods_stock()) unconditionally, and HnEnterNumDialog does maxNum.toInt() on the same value, so both break on these lines. Neither line sets a normal_price either, so a count change has no stable price to show. My fix treats a missing stock as no cap: a TextUtils.isEmpty guard in the plus handler, and Int.MAX_VALUE in the dialog. When copying a yacheng line I also set normal_price from its price. I prefer this to inventing a stock value for these lines, because any made-up number would show up as a false limit.

onStop empties allCarId but leaves each bean's check flag alone. On return the boxes still look ticked, yet the totals and the commit see nothing. Not clearing in onStop would be the smallest change. But the comment makes the clearing deliberate, and other code probably relies on it, so I keep it. Instead I add an onRestart that walks mDatas, puts num × price back for each checked bean through FloatUtil.multiply, and calls notifyUiChange. The totals then match what the user sees.

The list request's hnErr only shows a toast, so mSpring never gets refreshComplete. It should call that, and it should set the loading layout to the error page when the adapter is empty, so that a tap there can reload. The long-click listener returns false, which leaves the press unconsumed, so the item's click runs when the finger lifts and opens the goods page under the delete dialog. Returning true fixes that.

HnEnterNumDialog takes its item through a constructor parameter. After a rotation the system rebuilds the fragment with the no-argument constructor, and the item is gone. I move the item into arguments as a Serializable and keep a secondary constructor so existing callers stay unchanged. GoodsCarItemBean needs to be Serializable, which I still have to check. The listener is not restored this way either, and that needs a look too.

In the tests, most cases start the same way: tap the main bar's cart button, get the routed GoodsCarAct, and wait for the recycler's row count. I pull that into a cart(rows) helper. For the special group, I route cartList to return one yacheng line (3 × 12.5, no goods_stock). I tap plus and wait for the server's book_num to reach 4, the row to show "4", and mTvMoney to stay "12.5". Then I enter 6 through the dialog and wait for 6. For selection, I tick the first store, drive pause/stop/restart/start/resume through Instrumentation, tap buy, and expect "37.50" on GoodsCommitAct.

For the refresh case, I route cartList to throw StubError(1, "boom"), call autoRefresh, wait for the "boom" toast, idle two seconds, and assert that mSpring is not refreshing. For the long press, I dispatch a down event, idle a second, dispatch the up, idle the looper for a while, and then assert a dialog is showing and no activity was started. For rotation, I open the count dialog, recreate through Screens.recreate, and find the fragment by tag. Entering 21 must still hit the apples' stock of 20 and show "已达最大库存:20", which shows the item came back with the dialog.